When a saved fuel consumption or fuel price is opened for editing, the number dialog shows the wrong decimal part. For example, an urban consumption of 6.5 appears as 6.05, and a price of 1.4 appears as 1.004, because the digits after the dot are read as a plain number. The extra-urban consumption has the same problem. The dialog should open with exactly the value that is stored: two decimals for the consumption values (6.50) and three for the price (1.400). Users otherwise see wrong figures and may save them again by mistake.

The three setup methods, iniciaPantallaConfiguracionConsumoUrbano, iniciaPantallaConfiguracionConsumoExtraurbano and iniciaPantallaConfiguracionPrecioCarburante, all work the same way. Each turns the float into a string, splits it at the dot and parses both halves with Integer.parseInt. That loses the place value of the fraction. "6.5" gives contador2 = 5, but the dialog treats its second counter as a fixed number of decimal digits: two for consumption, and up to 999 for price according to the comment. So 5 is shown as .05 or .005. The integer part is correct, and the case with no dot already leaves contador2 at 0.

My fix keeps the string split and right-pads the fraction text before parsing. I append "00" and take the first two characters for the consumption methods. I append "000" and take the first three for the price. I am not switching to arithmetic such as (value − integer part) × 100, because float error can produce 49 instead of 50. I am also avoiding String.format with rounding, because a value like 6.999 could round up to 7.00 and then the integer and decimal halves would disagree. Truncating the string avoids both problems. A fraction longer than the dialog allows, such as 5.123 for consumption, is cut to 12, which fits what the dialog can display. The float's shortest string form means common values like 6.1 come through as "1", not as a long expansion. A float whose string uses exponent notation would still fail to parse here, as it did before, and that probably deserves a separate look.

Tests should check: 6.5 gives 6 and 50, 6.0 gives 6 and 0, 6.25 gives 25, 1.4 gives 1 and 400, 1.456 gives 456, and an overlong fraction is truncated, not rounded.